The customer-service chat tests cover only the conversations list, the history and plain text messages. Everything else a customer does in a chat has no coverage: picking an emoji, sending pictures from the gallery, sending the goods being consulted or one of their orders as a card, asking about goods when the store has no open session, and writing into a session the store has closed. Each of these goes through the chat socket and the server's stored messages, so a regression can go unnoticed. I want tests that pin each of these flows end to end against the in-process host server.

The chat suite already has what it needs for text messages. It opens a chat with the store, types, sends, and then checks two things: the adapter's message list through messages(chat) and last(chat), and what the server keeps for session "1" through stored("1"), which ends in lines of the form role, type, text. I want to reuse that pattern for the richer message kinds, not write a second way to drive the chat.

For emoji I open the panel with ivEmo and check that rlEmotion becomes visible. Then I tap the first cell of the first page in vp_emo. The input should read "[微笑]" and carry exactly one ImageSpan. After sending, the bubble's tv_text must still carry an ImageSpan. The stored line stays plain text, "1 0 [微笑]". That pins both halves: the text the server sees and the rendering the user sees.

Pictures are harder because the real picker is interactive. The host needs a way to preset what the picker returns, something like PictureSelector.hostChoice, which probably has to be added to the host's picker. I write two small real PNGs into the app's files directory so the upload has real bytes. The point to pin is that two picked pictures become two separate type "1" messages. Each message's mesIco must point into "/files/" at a name the server store can actually return through store().file(...). The stored lines should be "1 1 " twice, with empty text. The store probably needs file keeping for that.

Cards come from the goods page. A consult helper takes the opened mall tab, dismisses the home dialog, opens the row for goods 101 and taps tv_service. It then returns the intent that starts the chat. The goods card should appear among the first messages with its name and "¥1499.00". Tapping ll_link sends it as type 2 and records extrId "101". The order card goes through the rlOrder picker dialog. I need Host helpers for that: waitForDialog and dialogWith to reach a dialog's recycler, and waitForToast for the closed-session case. The dialog should list the store's two orders. Picking the second one yields an order card with its sn, sku and drink fields, stored as type 3.

Sessions are the edge cases. To close a session I mark seState "1" on the store's chatSessions record, synchronized on the store as the server does. When consulting without an open session, the chat intent should carry a freshly created seId, "5" given the seeded data. The new chat then starts from the goods card and the questions. The conversations list should then show that store next to the other one. Which sessions the list filters out still needs a look against the server.

When a session is closed before the chat is opened, the history of four messages still loads. Sending "你好" must raise the toast "会话已关闭", leave tv_end empty, and never reach the stored messages. That last assertion is the one that matters most: a closed session must not accept writes through the socket.